The shared scan-fail popup breaks once the screen that first created it goes away. Later calls keep the first screen's window and view, so the popup anchors to a dead window. If showing fails, the stale instance is never cleared and recovery is impossible. It should show on the current screen, and recover after a failed show.

Right now getInstance creates a ScanFailPopup with an activity and a window only when instance is null. On later calls it replaces activity but keeps the old window. showPopup anchors showAtLocation to contentView, which is probably tied to whatever screen the popup was first built for. If that screen has finished, showing fails. The try/catch only prints the stack trace, and timer.start() sits after showAtLocation in showPopup, so the timer never starts. Its onFinish, which per the class comment clears every reference including instance, never runs either, and the singleton stays broken for good.

My fix is to also replace window in getInstance and to anchor showAtLocation to window.getDecorView(), so the popup follows the current window. In the catch I call timer.onFinish() directly so cleanup runs. That reuses the existing clearing path and saves writing a second reset. I still need to check that onFinish is safe to call when the popup never showed, for example that it tolerates dismissing an unshown popup. Tests should cover two things. A second getInstance with a new activity and window must show on the new window's decor view. After a failed show, the next getInstance must return a fresh instance.